When the "how to enjoy" page is opened with the request to show its help, the help reopens every time the page's view is rebuilt, for example after returning from another screen. The help should open only on the first display, while the page-view event keeps being sent on each rebuild.

In onCreateView I inflate the layout, send the "mypage_how_to_enjoy" view event to KarteManager, and call openHowto() whenever the arguments hold isOpenHowTo as true. Fragment arguments persist across view recreation, and nothing ever clears that boolean. So every rebuild of the view reads true again and triggers the help a second, third, fourth time. The existing comment even says so. The view event repeating is fine. The help repeating is the bug.

The simplest fix is to consume the flag. I write false back into the same arguments Bundle right before calling openHowto(). I prefer this to a separate field or savedInstanceState, because the arguments are what persist, so clearing them there covers rebuilds directly. I still need to check how the arguments behave after the whole fragment is recreated. A test should rebuild the view and confirm that openHowto runs once while the view event fires each time.